The file explorer screen still depends on an image preview dialog and a file list adapter that live in old, loosely organized packages. These are being replaced by a shared preview dialog and a general-purpose list adapter that tracks selections. The explorer fragment needs to use the shared components so the project builds and the old classes can be retired. The user must see no change: tapping an image still opens a preview, long-press still starts multi-select, taps while selecting still toggle items, select-all still works, and back still clears the selection first.

Today the fragment imports `preview.ImageDialogFragment` to preview images and builds an `adapter.FileListAdapter` around the `FileExplorer` in its setup code, after `onCreateView` has bound the views. It asks the adapter about selection state through `isSelectionMode()`, selects everything through `selectAllItems()`, and reports each toggle through `toggleItem(...)`, passing whatever `FileItem.toggleSelected()` returns. Those classes are being superseded by an image preview dialog in `app.dialog.preview` and a reusable selection adapter in `ui.list`. Once the old ones go away, this fragment is probably one of the callers that would stop compiling.

The new adapter, `ItemSelectAdapter`, names the same ideas differently. It has `hasSelection()`, `selectAll()` and `updateSelectionCount(...)`. I am choosing to move the fragment onto these names directly rather than keep a thin subclass of the old adapter or a set of forwarding methods. A shim would keep two sets of vocabulary alive, and the point of the move is to have one selection adapter shared across screens. The name `updateSelectionCount` suggests the adapter keeps a running count fed by the value from `toggleSelected()`. It is worth confirming that it reads that value the same way `toggleItem` did, so the count goes up on select and down on deselect. It also needs to still take the `FileExplorer` in its constructor, as the new construction implies.

The places that matter are `handleBack()`, the item click listener, the long-click listener and `selectAll()`. In `handleBack()` the check stays null-guarded: with a selection active it clears the selection, updates the screen and returns false. In the click listener, an active selection must make a tap toggle the item rather than open a folder or file. The long-click path toggles and returns true as before. I also need to check that "has a selection" and "is in selection mode" really mean the same thing. If the new adapter reports false after the last item is deselected, the next tap opens the item. That is probably the intended behaviour, but it should be a conscious choice.

For images, the fragment swaps `ImageDialogFragment` for `ImagePreviewDialog` but keeps calling `setListener(selfForwardListener)` and passing the path under the `"filePath"` key in the bundle. The new dialog must accept the same listener type and read the same argument key. Other callers of the old dialog and adapter elsewhere in the project still need a look before those classes are deleted.

Tests should pin down four things:
- Back with a selection clears it and returns false.
- A tap during selection toggles the item instead of navigating.
- A long press starts selection and updates the action bar.
- `selectAll()` marks every item, and tapping a file whose MIME type starts with "image" opens the preview with the correct path.